A Free user's own publication should carry a watermark when it opens in the project folder screen, but today no watermark ever appears. The screen is already told, when it is launched, whether a watermark applies, and it ignores that. The watermark should appear over the worlds for the Free user's own publications. It should stay hidden for publications that were shared with the user rather than made by them. This matters because the watermark is how a Free user's own content is marked. Alongside this, jumping from one world to another through the summary menu should leave the pager showing only the target world.

`PSCProjectFolderActivity` reads several intent extras at the start of its setup: `PSC_PROJECT_ID`, `PSC_PROJECT_TIMESTAMP` and `PSC_PROJECT_IS_MENU`. It then finds its views, colours the content frame and builds the viewpager if there are worlds. The launcher already sets the watermark extra, and the existing display test asserts that it is true for the Free user's own publication. The activity never reads `PSC_PROJECT_IS_WATERMARK`, though, so `psc_project_folder_watermark` keeps whatever visibility the layout gives it.

The fix belongs where the other extras are read. I read the watermark flag next to `hasMenu`. After the background colour is set, I make the watermark view visible when the flag is true. The launching side has already decided whether this publication is the user's own, so the activity should not work out ownership a second time; the flag is the single source. I only switch the view to visible and never set it to gone. That relies on the layout declaring the watermark as gone by default, and I still need to confirm that, because the test will expect exactly `View.GONE` for a shared publication, not `INVISIBLE`. I place the call before the "only setup the viewpager if we have worlds" check, so a watermarked publication with no worlds still shows it. I should also check that the watermark sits above the content frame in the layout, so it really draws over the worlds.

In the display test, I assert that the watermark view is visible right after the existing extra check. For the negative case, I fetch "pub-shared" from `PSCPublicationsManager`, download it with `PSCPublicationDownloadTest.download`, display it, and assert the watermark is `View.GONE`. That pins down both directions of the flag.

The test also opens the summary menu, so I add a jump from the second world to the fourth by clicking row 3. I wait until the "world-lists" view is attached to a parent. Then I assert three things: that parent's parent is a `PSCRecyclerViewPager`, the pager has exactly one child, and that page has exactly one child. This probably guards against stale pages staying attached after a non-adjacent jump. It also guards against anything other than the world, such as an overlay, landing inside the pager's page. For this I need imports for `ViewGroup`, `PSCPublicationsManager` and `PSCRecyclerViewPager`. The existing click on row 0 that returns to the cover then follows as before.